The score HUD's touch handlers are named and documented for the wrong events. The press handler is called onTouchMove, the move handler onTouchUp, and the release handler onTouchDown, and its doc claims a press opens the pause menu at once. The runtime behaviour is fine, but this mislabelling makes the input flow hard to follow and easy to break. Names and docs should match the events.

In GameScreen's per-pointer loop, a new touch goes to hud.onTouchMove(pointer, x, y), which captures the button for that pointer and highlights it. A move goes to hud.onTouchUp(pointer, x, y), which captures the button if no pointer holds it, or frees it when the capturing pointer leaves. A release goes to hud.onTouchDown(x, y), which opens the pause menu and plays a sound if the point is on the button. So the button already works as press-highlight, release-to-activate. Only the names and the ScoreHud docs are shuffled, and the doc on the two-argument method wrongly says a press acts at once. The comment about continue skipping hud.onTouchMove names the wrong handler for the same reason.

I will rename rather than rewire, so each ScoreHud method keeps its body and GameScreen calls the method that now matches the event. Rewiring the calls would have changed behaviour. I'll also name the parameters pointer, x and y, fix the docs, and fix the continue comment. Any other callers of these ScoreHud methods probably need a look too. A test should check four things: a press on the button only highlights it, dragging the capturing pointer off clears the highlight, another pointer can't free it, and a release on the button opens the menu and plays the sound.